When a user re-uploads an image from an image's info (validation) screen, the picked photo goes into the general queued-classification path rather than being handled like a photo picked on the add screen. The user wants the re-upload classified immediately, the info screen to close, and the result to appear in the results list, the way adding an image already behaves.

At the moment the pick handler in ValidationInfoFragment appends a SelectedUploadItem to viewModel.selectedImagePathList and calls queueImagesForClassification with addImageOverlayId. That hands the image to the background flow, which the test tracks by waiting for ImageClassificationService to start and then for a "passed" status in the SKU's stored images. The info screen itself stays open. I want the add-screen behaviour here: set reUploadImagePath, call classifyImage, and set closeReuploadFragment to true so the screen closes. The results screen is probably what stores and shows the image after that, though I still need to check it. Both branches, single pick and clipData, take the data URI, so both change in the same way.

The test has to follow the new flow. It should no longer expect the service to start. Instead it should wait until no ValidationInfoFragment remains in the fragment manager, then wait until exteriorPreviewList has an entry whose imagePath is again.path and whose classificationStatus is "passed". That checks the screen closes and the result is visible, not just stored. I also update the step comment to describe this.